The panel handler for the Climaveneta heat-recovery host controller is named after a single vendor, and the spelling of that vendor differs from the fragment that uses it ("Climavenna" versus "Climaveneta"). The same goes for its view interface. These handlers and views in the shared panel package are being renamed across the app to describe what they do, not who sells the hardware. This fragment should refer to the handler and view by names that describe the heat-recovery setpoint behaviour, and it should work exactly as it does today. Consistent names make the panel layer easier to find and reuse for other heat-recovery devices.

This fragment implements ClimavennaView and creates a ClimavennaHostPanelHandler in createPanelHandler2. It sets the primary step to 1.0 on that handler. In onClick and getController it narrows the shared controller state to that handler type, and the digit cases depend on that cast. Nothing in the fragment's behaviour is wrong. The problem is the names. They carry a vendor name that is also misspelled compared with the class name here. The neighbouring screen-lock fragment is getting the same kind of rename, to a name that says what its handler tracks. So the panel package is probably moving to behaviour-based names as a whole, and this file has to follow the new names for the handler and view.

I considered leaving the old names as deprecated aliases, or subclasses, so this fragment could stay as it is. That would keep two names for one thing, and the instanceof and cast sites would still refer to the old type. I'd rather update every reference directly: the imports, the implements clause, the constructor call, the local in onClick, getController's return type and cast, and the comments that name the type. The fragment class itself keeps its name. I'm not changing any logic. The step value, the switch cases and the callback methods the handler calls (setHotTemp, setRecoveryTemp, the button setters) stay the same. The renamed view interface probably declares those callbacks unchanged, but I still need to check that.

The handler and view classes themselves change elsewhere, along with any other users, so I need to search the project for leftover references to the old names. That includes layouts, reflection and log strings. There is no behaviour to test beyond compiling. A smoke test should still confirm that getController returns the handler built in createPanelHandler2 without a ClassCastException, and that a click on a digit still reaches it.